Scanning local music can crash or fail when the user leaves the screen before the scan finishes. The background media query asks the fragment for its context, and that context may no longer exist by then. The scan should run against a context that stays valid for the whole task. The playback bar view also needs to be reachable through the fragment's `music_play` field.

Today the permission callback's `onGranted` starts an AsyncTask. Its `doInBackground` calls `MusicUtils.scanMusic(getContext())`, so the fragment's context is read on a worker thread at some unknown later time. If the fragment has been detached by then, `getContext()` returns null and the scan gets a null context. Holding the fragment's Activity context in a long-lived task is also undesirable. I'll resolve the context once, on the main thread, inside `onGranted`. I'll take the application context, which outlives the fragment, store it in a final local, and pass that into the task. If the fragment already has no context when permission is granted, I return early without starting the task. The `onPostExecute` side that touches the adapter and lists may still run after detachment and probably needs its own look.

Separately, `music_play` has to point at the same view as `musicControlView` once `findViewById` resolves it. I'm assuming `music_play` is a field other code reads. A test should rotate the device or leave the fragment during the scan and confirm it doesn't crash, and should confirm the scan still populates the list normally.